The frame loaders across the game have inconsistent naming. The menu panel still queues frames and fetches them under the old loader calls and is built from a menu screen type. It should use the same queue, load and clear vocabulary and take the game object, like the other sprite and scenery classes, so the codebase reads consistently and compiles against the unified API.

Right now MenuPanel's constructor takes a MenuScreen, creates a FrameLoader, queues nine frame ids in a fixed order (3, 4, 5, 2, 0, 1, 6, 7, 8), pulls them back with getFrames() and then calls release(). The loaders elsewhere (the scenery image bank, the unit cache, the bonus table used by ParticlePool) are moving to a common shape. In that shape, add(id) queues a frame, load() returns the Frame array in queue order, and clear() resets. Those classes are also being given a Game reference instead of screen- or engine-specific types. MenuPanel has to follow, or it will not build against the renamed loader.

I keep the call order exactly as it is. The frames come back in queue order, and leftImage, rightImage and titleImage read frames[0], [1] and [2], so reordering would swap images. The parameter type becomes Game. Whoever constructs MenuPanel probably needs its argument checked and updated. The same goes for any other use of the menu reference in this class that relies on MenuScreen-only members. A test should pin down that the panel's images still match ids 3, 4 and 5 for left, right and title. It should also check that clear() leaves the loader empty for the next user.